A merchant whose offers list is empty does not show up properly in the merchant listing. Such a merchant should still appear with its name, with no promo codes under it and with a stock banner image in place of an offer picture, so the screen never shows a blank or missing row. A shop with nothing on promotion still needs to be findable, and the row should look finished rather than broken.

The listing adapter probably builds each merchant row from the merchant's offers. It likely takes the banner from the first offer and fills `ll_merchant_promo_codes` from the rest. The seed data gives every merchant at least one offer, so an empty `offers` array has never been exercised. That case probably either fails on the first-offer lookup or leaves `ivBanner` with no drawable. I still need to look at how the bind code reads offers before deciding the exact fix. The fix should be an explicit empty-offers branch that sets a stock drawable on `ivBanner`. It should also clear the promo-code container, so a recycled holder does not keep codes from an earlier merchant. I prefer this to dropping offer-less merchants from the list, because the merchant itself is still valid data.

To cover this, I change the seed in the test. Under `synchronized (server.state)` I take merchant index 1 from `seed`, remove its `offers` and put an empty `JsonArray` in its place. A `finally` block puts the original offers back, so other tests still see the normal seed even if an assertion fails.

The activity opens, and I measure and lay out `recycler_view` at 1000 by 3000 so that `findViewHolderForAdapterPosition(1)` returns a bound holder. The test then pins three things. The row's `tvMerchantName` reads "Toko Buku Pelangi". The promo-code container has zero children. `ivBanner` has a non-null drawable, so the stock banner really shows and is not just an empty view.